The apply-skin dialog, and several sibling dialogs, look up their layout, view ids and strings by raw integer literals such as 2131492964 and 2131755179. Nobody can tell which resource each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong view or string, or at nothing. I want these dialogs to reference their resources by symbolic name, so the code reads clearly and stays correct when resources change. The dialog's behaviour and text should stay exactly as they are today.

Right now ApplySkinDialogFragment inflates its layout with the literal 2131492964 and binds its views by hard-coded ids: 2131296882 for the close button, 2131297748 for the action button, 2131297979 for the title and 2131297779 for the description. It sets four different strings from literal ids, picking between them on canApply. The intended meaning is already recorded next to each lookup, because each checkNotNullExpressionValue message spells out the resource name: "view.findViewById(R.id.iv_close)", R.id.tv_button, R.id.tv_title, R.id.tv_description. Those messages are my guide for the id mapping. The layout and the four strings have no such hint, so I have to confirm them against the generated R class.

The fix is to import the app's R class, com.norsalix.art.R, and replace every literal with its R field. That gives R.layout.dialog_apply_skin, plus R.string.apply_skin_apply and apply_skin_title for the canApply branch, and apply_skin_get and apply_skin_locked_title otherwise. I could instead add local named constants holding the same integers. That would still break the moment aapt reassigns ids, so it only relabels the problem. Going through R lets the build keep the references valid, and a wrong name fails at compile time instead of showing the wrong text at runtime.

Control flow must not change. The canApply branch still controls the description: INVISIBLE when hideDescription is set, VISIBLE otherwise, and always INVISIBLE when canApply is false. The close and confirm listeners stay as they are. The main risk is mapping a literal to the wrong name, especially among the strings, where the two branches could easily be swapped. I'll check each numeric value against the current R output rather than trusting the names alone. The import has to be the app package's R and not android.R, or names like tv_title won't resolve.

The same cleanup belongs in the sibling dialogs that share these ids, such as the achievement, sign-in and exit-confirm dialogs, so the shared ids like iv_close and tv_title resolve consistently. It's worth checking the remaining com.umeng.pro classes for leftover literals too. For testing, I'd open the dialog in both canApply states and confirm the title, button text and description visibility match today's. A build that compiles already proves every referenced name exists.